The lock-screen charging screen wraps its battery-level display in a null check on the battery-status intent, which adds nesting for a case the maintainer considers not to arise. Simplify it so the percentage is always read and displayed directly.

In onCreate, LockChargeActivity calls registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter to get the sticky battery intent. It then reads EXTRA_LEVEL (default 0) and EXTRA_SCALE (default 100) and writes level * 100 / scale plus "%" into tvBatteryLevel, but only inside an if (battery != null) block. The broadcast is sticky, so I expect the intent to be present on real devices. I am flattening the block so the three statements run unconditionally, and the arithmetic and text format stay exactly as they are.

The cost is that a null intent would now throw a NullPointerException in onCreate, where before the label was simply left empty. That is a real regression if it ever happens, so it needs a check on the devices we target. Separately, a reported scale of 0 would still cause a division by zero. A test should pin down that, for a given level and scale, tvBatteryLevel shows the integer percentage followed by "%".